In IMGroupManager's group-name building, the list of contacts that still have no name is held in a local called `filter`. That name reads like the collection function it comes from and says nothing about what the list holds. Rename it in both places where it appears so the code is easier to read. Behaviour must stay exactly as it is.

In two places, IMGroupManager builds a group name from `contactNames`. When some contacts still lack a name, it keeps those whose `name` is empty per `TextUtils.isEmpty` in a local called `filter`. It then joins their ids with commas into `userIds`. If `userIds` is empty, the IMBeanName is built at once. Otherwise, judging by the comment, the ids go to the server. The local `filter` shares the name of the collection function it comes from, so a reader has to stop and work out whether it is a predicate or a list. It is the list of contacts still without a name.

I'm renaming it to `unnamed` in both blocks and changing nothing else. The filter condition, the separator and the `isEmpty` check stay the same. I'm not pulling the two copies into a shared helper. The blocks around them differ in logging and owner handling, and that refactor is larger than a naming fix. The local only lives inside each else-branch, so nothing outside needs to change. Any test should only confirm the output is unchanged, in particular that `userIds` still holds only the ids of unnamed contacts.